Several custom views read their XML attributes by hard-coded positions within their styleable arrays. These positions silently break whenever a styleable declaration is reordered or extended, so values end up in the wrong setter. Attribute reading should survive reordering of the styleable declarations.

ClearEditTextView reads `hint` with `ta.getString(0)` and `inputType` with `hasValue(1)` / `getInt(1, InputType.TYPE_NULL)`. The only thing linking those numbers to the attributes is a comment saying they must match the order of the generated `R.styleable.ClearEditTextView` array. That order comes from the resource compiler, not from this code. If someone adds an attribute or reorders the declaration, the hint could come from the input type's slot, and nothing would fail at compile time. EditTextView, DateSelectorView, SettingsSwitchView and SettingsInfoView use the same pattern and need the same fix.

I'll switch to the generated index constants, such as `R.styleable.ClearEditTextView_android_hint` and `ClearEditTextView_android_inputType`. These always track the real position, so the "must match" comments can go. I keep the null-when-absent behaviour for input type and the existing defaults elsewhere. A test should inflate each view from XML with only some attributes set. It should check that each value reaches the right setter and that missing attributes fall back to the existing defaults.